The list fragments for checks, material checks and OBD repairs get their host activity through getLifecycleActivity() rather than the usual Fragment accessor. It is unclear whether that call resolves or behaves like the normal one on the Fragment class they extend, which probably keeps the module from building. These screens should get their host activity the standard way so they build and work again.

In Checking2Fragment, the host activity is fetched through getLifecycleActivity() in three places. It sets the context used for the adapter and list setup. It is the Intent source when an item is tapped to open MaterialDetailActivity. In the failure callback, it is checked for null and then cast to BaseActivity to call processException. That accessor is not the ordinary Fragment method, and I doubt it belongs to the Fragment class these screens extend. The same pattern appears in CheckingFragment, CheckedFragment, Checked2Fragment, SubmittingFragment and SubmittedFragment, so I'll switch all of them to getActivity() at once rather than keep one odd call site.

I'm choosing getActivity() over requireActivity() because the failure callbacks rely on a null check to drop errors once the fragment is detached, and requireActivity() would throw instead. The casts to BaseActivity and ObdRepairsActivity stay as they are. A test should confirm that the module compiles. It should also check that tapping a row starts the detail screen with its extras, and that processException runs only while an activity is attached.